The manage-account page breaks when the fragment is recreated, for example after rotation or process death. Its navigation host comes back with no graph set, so navigation fails. The page should restore to its saved destination and back stack instead of ending up broken.

Right now `onCreate` in `ManageAccountPageFragment` inflates `nav_manage_account`, sets the start destination from `ARG_DESTINATION`, and calls `setGraph` only when `savedInstanceState` is null. On recreation nothing sets a graph. The NavController can hold restored back-stack state, but it has no graph to attach it to, so the first call to `getNavController()`-based navigation probably throws or shows nothing.

I will move the inflation and `setStartDestination` out of the null check so the graph always exists. I keep `setGraph(graph, startArgs)` on first creation. On recreation I call plain `setGraph(graph)`, because that lets the controller rebuild its saved back stack without going to the start destination again. Passing the start args bundle again there is unneeded, since the saved state already holds them. A test should recreate the fragment after navigating deeper and check that the current destination and back stack survive, and that a fresh start still lands on `ARG_DESTINATION` with `ARG_START_ARGS`.